The checkout gateway tests only cover payment methods that go straight to the gateway page. The ATM method first opens a dialog where the buyer picks a bank, and nothing tests that path. We need coverage for two things. First, an ATM order paid with a chosen bank (VietinBank) should open the gateway page for that bank's code and end on the placed order with a successful payment. Second, the dialog should offer only banks whose amount range includes the order total. Without these tests, a wrong bank code or a bad range filter would go unnoticed.

Today `openGateway(flow, method)` waits for the payment step and taps the method's row. It then presses `confirmButton` and waits for the activity to start the gateway page. The `transaction(page)` helper reads the page's `CheckoutWebActivity_URL` extra and takes its `order` query parameter. It Base64-url-decodes that parameter and returns the `apptransid` field of the JSON. For ATM this falls short in two ways. Tapping the ATM row opens a bank-choice dialog, so something has to tap a bank before confirming. And the field that proves the right bank reached the gateway is the bank code in that same JSON, which the helper never exposes.

I'll overload both helpers rather than change every caller. `openGateway` gets a third `bank` argument, and the two-argument form passes null, so existing tests keep their behaviour. `transaction` gets a `field` argument, and the old form delegates with "apptransid". I could decode the JSON again inside the new test, but one parameterised reader keeps the decoding in a single place and lets later tests check `amount` or other fields.

To reach the dialog I'll add `bankChoice(flow)`. It waits up to 8000 ms until `ShopTestSupport.find` locates a `BankSelectorDialog` with a view. It lays out its lists with `layoutLists` and requires `texts` to be non-empty, because a recycler that hasn't laid out has no rows to click yet. The assertion message is `AppLinks.fragments(flow.checkout)`, evaluated before the wait begins, so a failure shows which fragments were present right after the ATM tap. To pick a bank I find the TextView by text with `ShopTestSupport.withText`. Clicking the label itself probably does nothing, since the click listener sits on the recycler item. So I walk up parents until the parent is the `RecyclerView` and click that row view. This assumes the label really sits inside a RecyclerView item. If it doesn't, the walk would hit the root and fail with a cast or null error, which is loud enough.

The `ShopTestSupport` helpers I'm using (`find` with a predicate, `withText`, `texts`, `layoutLists`, `waitFor`) are shared now. The other test classes that carried private `find`, `findText`, `findId` and `await` copies can drop them and call the shared ones. The same goes for the repeated sign-in-with-password setup, which moves to `signInThroughApp`. Those clean-ups ride along with this work, so I should make sure each class still imports what it uses after its private helpers are gone.

The first test goes pickup at store, delivery tomorrow morning, ATM, VietinBank. It asserts that the placed order's `paymentType` is "ATM" and that the page's `bankcode` is "ICB". It then marks the transaction paid through `StubServer.payTransactionForTest`. It drives the gateway to the payment_complete URL with status=1 and expects success, the matching order code, and paymentStatus "SUCCESS". That pins the whole chain from bank tap to gateway parameter to result handling.

The second test pins the range filter. The order total in this flow is 128,000, and the stub probably gives Sacombank a minimum of 500,000. So the dialog must list VietinBank and must not list Sacombank. This test never confirms, so it only taps ATM and reads the dialog texts. The banks list goes into each assertion message so a failure shows what was offered. It also runs inside the server start/stop try/finally like the rest, so the property never leaks between tests.